Tapping a chapter's video button opens a link that is resolved by a different helper from the one the reader uses for chapter images and book covers. The same raw media URL can therefore end up as different addresses. All of these places should resolve media URLs the same way, so a video opens the address the reader expects.

In ZeroArgDispatch, the video branch builds an android.intent.action.VIEW intent from Uri.parse(MediaLinks.resolve(media.url)) and starts it. Only ActivityNotFoundException is caught there, which sets the state in second to TRUE. The image path in ChapterMediaView and the new BookCard both go through ReaderUtils.resolveSafeUrl. So the split comes from the two resolvers, not from how the intent is built. I will point this branch at ReaderUtils.resolveSafeUrl and drop the MediaLinks import. I won't add another adapter around MediaLinks. One shared function keeps every media entry point in step. The try/catch stays as it is, so any other exception from resolving or parsing still propagates. I still need to search the project for other callers of MediaLinks before deciding whether it can go.

While I'm in this file, the case 5 comment is wrong. It says an int is widened, but L.d0_2.j() probably yields a float, which the (long) cast truncates, so 120.7 becomes 120L. I'll correct the comment and leave the behaviour alone. A test should show that a video tap produces a VIEW intent whose data equals the URL the image branch would load for the same media.url. It should also show that a missing handler only flips second to TRUE.